The all-experts screen is out of step with the shared list adapter and its layout binding. It hands the adapter to the binding under the `vm` name and registers the follow/unfollow handler through `setOnFocusClickListener`. The screen should build again, show the expert list, and keep follow/unfollow working.

Right now `initView` does `binding?.vm = adapter`, which passes the list adapter through a variable named like a view model. `initData` registers the follow handler with `adapter.setOnFocusClickListener`. That handler returns early through `return@setOnFocusClickListener` when `LoginUtil.judgeLogin` fails, then casts the item to `ExpertBean` and toggles follow. The adapter and layout are being reworked across many screens. Bindings now take the adapter through `setAdapter(...)`, and click registration is renamed per adapter (`setClickListener`, `setListener`, `setOnTextClickListener`). So this screen has to follow along.

I'll switch to `binding?.setAdapter(adapter)` and `adapter.setClickListener`. I'm not adding a shim that keeps the old names, because every caller is being moved. The labelled return has to be renamed to `return@setClickListener` too, or it won't compile, and the early exit for logged-out users must stay. `ExpertAllNewActivity` needs the same edits. A test should check that the list still binds and that a tap on follow toggles the state when logged in and does nothing when logged out.